The wallpaper crop and picker screens expose members with meaningless one-letter names: the set-wallpaper button, the method that enables it, and the cropper's horizontal offset. Code that reads them, such as UiActionTask, is hard to follow. They should get descriptive names, with behaviour left as it is.

In UiActionTask, several task kinds end by enabling the set-wallpaper button. One path calls setEnabled(true) directly on the activity's field c. Kinds 3 and 4 call v(true) on WallpaperPickerActivity once the SourceLoader's loadState or the BitmapSource's state equals 2. Reading this means going back to the declarations to learn that c is the button and v enables it. The same holds for s, the crop offset that IconCacheManager.getOffset returns. I rename c to setWallpaperButton in WallpaperCropActivity, v to setWallpaperButtonEnabled, and s to cropOffset in WallpaperPickerActivity. Adding descriptive aliases next to the short names would leave two ways to reach the same thing, so I rename outright.

Every reference has to move with the rename. That means the direct setEnabled call, the calls in cases 3 and 4, the body of setWallpaperButtonEnabled, and getOffset. I still need a project-wide search for any other users of c, v or s on these classes. Nothing about logic changes: the state-equals-2 checks, the load-fail toast and finish, and the returned offset stay the same. A compile plus the existing tests should show the rename is complete. A test could also pin down that kinds 3 and 4 enable the button only at state 2.